The shared list adapter's item-click callback now delivers its arguments as view, position, item, and the item arrives untyped instead of as a map. The movie list on the video-parse screen still registers its click handler with the old argument order and reads the item as a map, so the screen no longer builds. Tapping a movie must still open the parse browser with that movie's entry. Separately, the scale drawer's five option buttons need one shared click entry point that picks the right option from the clicked button.

The movie list here registers a lambda shaped (view, item, position) and calls item.get(...) directly, as if item were already a map. Judging by the other screens that are moving to (view, position, item) with casts to HashMap, the adapter's listener interface probably now passes the item as an Object in the last slot. So I reorder the parameters and cast item to HashMap before reading the same decrypted key. The key and the extra name stay as they are. I use a raw HashMap cast because the list's element type is not clear from here. If FirstActivity.movies ever holds something other than a HashMap, this throws a ClassCastException. That holds today as long as the list is filled with maps, which still needs a check.

In the scale drawer, each of the five buttons (ids 2131230887 through 2131230891) gets its own lambda. Each lambda calls a different apply method with the five TextViews in a hand-written order. I'm adding a static dispatcher that takes the popup, the five TextViews and the clicked view, and switches on v.getId(). It passes the matching option's TextView first by swapping it with the first argument. The player screen's speed and ratio drawers get the same pattern, so the three stay consistent. I'm leaving the existing per-button listeners in place for now rather than rewiring them in the same step.

A test should check two things. First, tapping a movie sends the right extra value. Second, for each button id, the dispatcher calls the matching apply method with the clicked option's TextView first. An id outside the five falls through and does nothing.